EventBus messages between screens are identified by bare numbers such as 1004, and 1004 is also ImagePicker's result code in some screens, which confuses readers. Each app event should have one clear, named identifier that is shared by the screens posting it and the screens receiving it.

The examination list screen's messageEventBus switches on event.what and reloads page 1 of the current month when it sees 1004. That value has to match whatever the add-examination screen posts after a save. The same number also appears as a resultCode check in the image-picker callbacks, and that makes the two easy to mix up. Nothing ties the sender and receiver together except a literal that happens to match. I want a shared eventbus constants holder and a named EVENT_ADD_EXAMINATION used on both sides. Copying a local constant into each activity would not stop them drifting apart.

The numeric values of the event constants must stay what senders and receivers already use. If a value changed on one side only, the list would silently stop refreshing. The SOS, device and personal-info events get the same treatment. In the picker callbacks, the bare 1004 and the "extra_result_items" key should become ImagePicker's own named values. A test should check that a posted add-examination event still triggers the page-1 reload.